When the coupon-claim response carries a non-empty desc but no data object, the failure handling in the login-with-password screen breaks. It should not fall over. Users should still see a sensible message, and the server's desc should be used when there is no data.Msg.

Today both coupon-failure branches in LoginUsePwdAtv start the message at "领券失败". When desc is non-empty they replace it with jo.getJSONObject("data").getString("Msg"). If the response has no data object, that chained call probably fails on a null. The user then gets an error path instead of the coupon message. The same pattern sits in LoginAtv, SetPwdAtv, HomeActvityFloorAtv, H5NativeBridge and GoodsDetailDiscountWelfareAtv, so all of them need the same fix.

I keep the fix local. When data is null I fall back to desc, which is already known to be non-empty at that point. Otherwise I still read data.Msg. An empty desc still keeps the default text. I am not restructuring the parsing or adding a helper, so the inline branches stay easy to compare across files.

One edge case remains. If data is present but has no Msg, getString may return null or throw, depending on the JSON library, and that still needs a look. Tests should cover three cases: desc plus data.Msg, desc without data, and empty desc.